The game-cycle tick, the class that runs after each move to settle the field, is hard to read and review. Its locals have meaningless names (i, j, k, l, i1, boolean1, mycomp). A Boolean is set up front and never used before it is overwritten. Strings are built with verbose StringBuilder chains. The log tag is reached through the engine instance rather than the class. I want this class, and the neighbouring runnables touched in the same pass, to read plainly. Gameplay, scoring, move counting and every log and on-screen text must stay exactly as they are now.

GameCycleTick.run does one settling pass over the field. It counts the longest vertical and horizontal lines and adds the pending score to sessionScore and levelScore. It then updates the display and resets score to 0. Next it breaks bricks under diamonds, counts the lowest diamonds and adds them to bonusPoints. It counts blank cells and asks clearEmptyCells whether the field has settled. If a user move produced a line longer than 2 in either direction, and the game is not in timer mode, it takes off a move and updates the counter. It pulses the counter and plays the alarm when 3, 2 or 1 moves remain. Finally it either shifts cells down or ends the cycle. The logic is sound. The problem is that nothing in it says what it is: k is specials, l is diamonds, i1 is blanks, boolean1 is whether the field has settled. countBlanks has the same issue, with i, j, k and l standing for the blank count, row, column and cell index.

My plan is to rename in place, not restructure. I could pull the move-penalty block or the line-count pair into helpers, but that widens the review surface, and the aim here is a change whose behaviour is obviously unchanged. So I give each value a name that matches its use: maxV and maxH for the line counts, specials, diamonds, blanks, settled and counter. In countBlanks the names become blanks, row, column and index. I leave the do/while(true) shape with its early return alone, because rewriting the loop is not needed to make it readable.

The Boolean.valueOf(true) initialisation is dead. Every path reaches the assignment from clearEmptyCells before the value is read, so I drop it and declare settled at that assignment. I keep the type as Boolean, since the value was already held as a Boolean before. `!settled` then unboxes the same way the old `booleanValue()` call did, so a null result behaves no differently than before. The StringBuilder chains become plain concatenation. I must make sure each resulting string is character-for-character the same: "Specials: ", "Diamonds: ", "[READY] " and the moves text, which was an empty string plus movesLeft. TAG is referenced through the instance, but I am reading it as a class constant. So I switch the log calls to Engine.TAG, which matches how SlideOutListener already refers to it.

The same treatment applies to the sibling runnables edited alongside this one. CountdownTick gets the counter rename and simple concatenation for the seconds text. SlideOutListener gets the rotation log line. ScoreUpdater's highlightAward becomes typed as an ImageView, not a cast Object, and loses its redundant returns. ShowEndScreenTask gets named views and a named previousBest. Two of its calls, getRatingText and isFinished, have their results discarded; before I remove them I should confirm they have no side effects that matter. In ScoreUpdater.run I am only touching the text-building lines, so any remaining engine.TAG use there can stay for now.

Edge cases are mostly about preserving exact conditions. The move penalty still requires cellSelected, not timerMode, and maxV > 2 or maxH > 2. The alarm still fires only at 3, 2 or 1 moves left. countBlanks still stops when row reaches engine.rows and indexes cells as columns × row + column. The highest-score update still runs on every pass, settled or not.

A test should pin behaviour, not names. Given a field with a known number of "-" labels, countBlanks returns that count. A pass with cellSelected set and a line of length 3 decrements movesLeft by one and sets the moves text to the new number. In timer mode the same pass leaves movesLeft alone. bonusPoints grows by the diamond count. When clearEmptyCells reports not settled, shiftCellsDown is called; when it reports settled, input is unblocked. The log messages should keep their exact text.